Rotating the OA approval list screen breaks it. The system cannot rebuild its tab pages after the configuration change, so the screen fails. After rotation the screen should list its items again, and each tab should still load, the same way it does on first open.

Today OaListFragment takes the hosting OaListActivity and the status through its constructor. When the system restores fragments after rotation, it recreates them through a no-argument constructor. This class has none, so restoration cannot work. Even if it could, the old activity reference and the status would be lost. The fix is a no-argument primary constructor, with a secondary constructor that stores the status in the arguments Bundle. status then reads from requireArguments(), and mOaActivity casts the currently attached mActivity. That means the fragment always talks to the live activity, not the destroyed one.

This also affects OaListActivity. On a rebuild, the pager shows the fragments the system restored, so the activity's pending, pendingFinish, launched and received fields must point at those. New fragments would sit unseen. initMagicIndicator therefore reuses restored fragments by status, and only creates missing ones. A test should recreate the activity, check that the pending tab lists OA-0301 again, and switch to the second tab to confirm pendingFinish has a view.